The generated XML response classes, ClearErrorTableAsBatchProcessResponse among them, cast the result of TYPEINSTANCETYPE.get() to the internal XmlTypeInstanceTypeDataImpl before every property get and set. The accessors should call the type-instance data directly, without tying each class to that internal implementation class.

Right now setReturn and getReturn in ClearErrorTableAsBatchProcessResponse fetch the type data from TYPEINSTANCETYPE, cast it to XmlTypeInstanceTypeDataImpl, and only then call setPropertyValue or getPropertyValue with get$TypeInstance() and "_Return". The same cast appears in many sibling response classes: GetUnappliedsResponse, FindDuplicatesResponse, RetrieveContactResponse, GetServerRolesResponse, and others. Some of them spell it fully qualified as gw.internal.xml.XmlTypeInstanceTypeDataImpl. The cast couples public-facing element classes to an internal type. It is probably only needed because TYPEINSTANCETYPE's declared type does not yet expose those two methods. I still need to confirm how TYPEINSTANCETYPE is declared and that its get() returns something offering both methods.

I'll drop the cast and keep the call arguments and the outer cast to ClearErrorTableAsBatchProcessResponse_Return exactly as they are, so behaviour stays unchanged. Every generated response class using this pattern has to change together. An import of XmlTypeInstanceTypeDataImpl may become unused afterwards and should be checked. A test should round-trip setReturn/getReturn, including a null value, and confirm @Autocreate still yields an instance.